Layout code across several UI files takes its alignments from a shared holder called ConsultDefaults, whose fields have names like boxAlignment, iconAlignment, columnAlignment, tileAlignment, BOX_MEASURE_POLICY, ALIGNMENT and IMAGE_OPTIONS. From a call site you cannot tell which alignment a layout actually uses. Some names are misleading, since a field called BOX_MEASURE_POLICY is handed to a column as its horizontal alignment. The arrangement alignment lambda also appears under several names (ArrangementAlignment, Coroutines). Each layout should say directly which alignment it uses and use one consistently named arrangement lambda, so the UI code can be read and reviewed.

Right now the illustration composables build their rows, columns and boxes with alignment values taken from static fields on ConsultDefaults. The card's box uses ConsultDefaults.boxAlignment, the icon is aligned with ConsultDefaults.iconAlignment, the text column gets ConsultDefaults.columnAlignment, and the tile box uses ConsultDefaults.tileAlignment. The SpacedArrangement objects are built with `new ArrangementAlignment((byte) 4)` or `(byte) 3`. Elsewhere the same lambda is spelled Coroutines or StyleLambda. None of these names tells the reader what the layout does. Coroutines has nothing to do with alignment, and in ScreenLambda3 a field named BOX_MEASURE_POLICY is passed as a column's horizontal alignment.

The cause is that these are just aliases for the standard Alignment constants, each given a local and sometimes wrong name. My fix is to use Alignment.TopStart, Alignment.Center, Alignment.Start and Alignment.CenterVertically directly at each call site. The mapping in this file follows from where each value goes. The card box and the ScreenLambda3 boxes get TopStart. The icon inside the card and the tile box get Center. The column gets Start. Rows get CenterVertically, which the first row here already uses.

I also want a single name for the arrangement alignment lambda, AlignLambda, in place of ArrangementAlignment and Coroutines. The byte tag stays the same, so behaviour only depends on the right class being behind that name. I still need to check that AlignLambda dispatches the tags 3 and 4 the same way the old classes did. StyleLambda in ScreenLambda3 keeps its name for now. I could instead rename the ConsultDefaults fields to honest names. But a constant that only re-exports a well-known Alignment value adds indirection without adding meaning, so inlining is clearer.

This is not a pure rename everywhere, though. UiBlockRenderer and ScreenLambda3 need the same substitutions, and UiBlockRenderer needs a new import of androidx.compose.ui.Alignment. The node-setter fields there, SET_PRIMARY and SET_SECONDARY, are also vague. They are actually the setters for the measure policy and the composition locals, so they become setMeasurePolicy and setLocals, next to the existing setKeyHash and setModifier. Once nothing references the old alignment fields on ConsultDefaults, I can drop them, but I need to search the remaining files first. The edge case is any place where a ConsultDefaults field did not hold the value its position implies. I need to confirm each field's initializer before replacing it, or the layout could shift quietly.

For testing, the result should look the same as before. Good checks are screenshot or semantics tests of the illustration card and tile: the icon centred in its padded box, text left-aligned in the column, and row children centred vertically with 8 dp spacing. Similar checks apply to the visit specimen rows and the UiBlockRenderer list kinds. A compile check confirms no references to the removed fields remain.